The mini-apps/games WebView decides which links stay inside it by checking whether the link's host merely contains one of the partner domain names (Gamezop, Paytm, HDFC Bank). Any host with one of those names embedded anywhere in it also stays in the WebView. The view also loads plain-http resources inside https pages. Only the partner domains and their subdomains should stay in-app, everything else should open outside, and http content should not mix into https pages.

Right now the WebViewClient in MiniAppsGamesFragment accepts http and https links and then calls host.contains with each of the three string resources: gamezop_host_name, paytm_transaction_url and hdfcbank_url. Any match loads the URL in the same view, and anything else goes to loadOutsideWebview. A substring test is too loose. A host that includes the partner name as a fragment, either glued to another label or followed by a different suffix, is treated as a partner. Separately, the settings block sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so https pages load http subresources.

I'll add a small static helper that accepts a host only if it equals the domain or ends with "." plus the domain. That keeps subdomains like www working and rejects lookalikes, and I'll use it in all three checks. I'll also switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. Parsing the domain from each resource or keeping a hard-coded allowlist would be heavier than the existing resource strings need. One thing to check first is that each resource holds a bare host name: paytm_transaction_url is named like a URL, and with a scheme or path in it an exact or suffix match would never succeed. Case is probably fine because parsed hosts are usually lower case, but I'll confirm. A null host would already fail today, and that still needs a look.

A test should pin down that the exact domain and a subdomain load in the view. It should also cover a host that contains the domain without the dot boundary, and one with the domain followed by another suffix, and check that both go outside. Partner games should still play with mixed content blocked.